Editing a circle from its detail screen still opens the old standalone edit screen, for both the rule settings entry and the info entry. Editing should go through the same step-by-step flow as circle creation, so the two stay consistent and don't drift apart.

In CircleDetailActivity, two places start CircleEditActivity with the current circleDetail as a Parcelable. The setting_circle_rule click passes extra_type 1. The second entry is behind a ClickGuard.isFastClick check and passes extra_type 2. The new CreateNewCircleActivity reads the same keys: it treats a non-null "circleDetail" as edit mode. Type 2 starts at the info step, and anything else, type 1 by default, starts at the rules steps. So I only need to swap the target class. The extras and keys stay the same, and the CircleDetail cast keeps working.

I could use the activity's EXTRA_CIRCLE_DETAIL and EXTRA_TYPE constants instead of string literals. Keeping the literals keeps this change small, and they match exactly. I still need to check that CircleEditActivity has no remaining callers before I remove it, and that the new activity is registered in the manifest. A test should show that each entry opens the new activity in edit mode at the right first step.